Statements, activity profiles and activity states that a learner produces during an offline lesson are stored on the device, but nothing sends them to the LMS afterwards. The attempt's progress therefore never reaches the server and the stored rows pile up. There should be a way to push everything stored for one attempt to the LMS, in the order it was stored, and clear it locally only once it has been delivered. If any upload fails, the data must stay on the device so a later sync can retry it.

Today `StatementSaver` only writes. It saves incoming statements through `statementDao`, returns the list of saved ids, and maps a `SQLiteConstraintException` to an `OfflineLessonException`. The handler in the other file also reads and writes activity profiles through the same DAO. No code reads the stored rows back out for upload. The saved-ids list is built from `next2.statementId`. The entity's identifier is probably called `id` now, as it is on the profile and state entities, so I'm switching that to `id` to match. I still need to check that against `StatementEntity`.

I'm adding the sync to `StatementSaver`, because it already holds both `statementDao` and `tinCanApi`. Putting it in the web handler would mix request routing with upload logic. The method takes an attempt id. It fetches that attempt's statements, profiles and states, in that order. Each one goes to the matching `tinCanApi` call: post for statements and profiles, put for states, with the payload wrapped as an `application/json` request body. The DAO query names are confusing: `getAttempts`, `getAttemptsByCourse` and `getStatementsByCourse` return statements, profiles and states respectively. I have to go by their return types and not their names. Every response goes through `AppExtensionsKt.closeResponse`, so no body is left open.

The three deletes run only after every upload has returned. A thrown failure skips all of them, which keeps the local data. The cost is that a failure partway leaves the items already sent in the store, and they go out again on retry. That can matter for statements, because `StatementSaver` treats a stored statement id as immutable. Still, it loses nothing, and that outweighs deleting per item and half-clearing an attempt. An attempt with no stored data makes no calls and only runs the deletes. The method does network work synchronously, so the callers need a look to be sure they call it off the main thread.

A test should use a fake `tinCanApi` and an in-memory DAO. It should check that statements, then profiles, then states are sent with the right attempt id, activity id, entity id and payload. It should check that all three tables are empty for that attempt after success and that other attempts are untouched. It should also make one call throw partway and confirm that nothing is deleted.